The attendance detail screen's feed-record request is written against RxJava through names that are unclear: `j_2`, `a_2`, and the methods `o`, `h` and `n`. These names say nothing about threading or subscribing. The call should use the readable RxJava 1 API so it can be understood and maintained, and the project's other screens are moving the same way.

Right now, `BabyAttendanceDetailFragment` builds the `getPagePickRecord` call and passes the same date as both range ends. It chains `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(onFeedRecordsLoaded, onFeedRecordsError)`, and keeps the result as a `j_2`. The cancel path for the loading dialog calls `unsubscribe` on that result. Reading the chain, these map to `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, and `subscribe` returning a `Subscription`, but nothing in the names says so. I'll switch the code to `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the same order, schedulers and handler references, so behaviour should stay identical.

The same rewrite is going into the other activities that use this pattern, and I'll match their form. Here I'll import `Schedulers` directly rather than writing the fully qualified name inline. The import swap has to be complete: if any `j.*` reference remains, the file won't compile. A check should confirm two things. The records arrive on the main thread. Cancelling the dialog still unsubscribes, so neither handler runs afterwards.